The mine screen's banner-ad callback is built from a class with an unclear, meaningless name that sits in a package that looks like it belongs to a layout library rather than to the app. It should use a clearly named callback type from the app's own listener package, so readers can tell what it is.

Today MineFragment creates `new a_2(17, this)` and passes it to `BannerAds.loadBanner` along with `adContainer`. The same class is created elsewhere with other codes, such as 7, 8, 12 and 13, always paired with the owning screen. So it is probably one shared callback that picks its behaviour from the integer. A sibling class `b` takes only a code. Neither name says anything, and the package misleads.

I'll rename rather than split it into per-site listener classes. A rename keeps the integer dispatch and every behaviour exactly as it is, and it touches every caller in one consistent move. `TabClickListener` casts to the class and reads field `b`, so that cast and field access have to follow the rename. Other callers elsewhere probably need a look too. The test should pin down that code 17 still reaches this fragment after the banner loads, and that nothing still imports the old package.